Double-clicking an item in the list-selection view should move it to the other side, as the move buttons do. Today it misbehaves, because the control's built-in double-click tries to edit the displayed lists, which are read-only views. Two smaller gaps need covering as well: a long field given hex text like "0x10" should show its decimal value, and a pattern with a trailing unit like "XXX ms" should parse correctly.

In InscListSelectionView the source and target lists on screen are read-only views over the view's own model. ControlsFX's skin handles a double-click by editing those shown lists directly, so the gesture breaks. I add event filters on the source and target list views in InscListSelectionViewSkin. A primary-button click with a click count of 2 is consumed and sent to view.moveToTarget or view.moveToSource, the same paths the buttons use. A filter runs before the inherited handler, so consuming the event stops the default move without my having to reach into ControlsFX internals. Single clicks and other buttons pass through unchanged.

The test runs after the search field is cleared. It selects "e" in the source, fires a synthetic double-click, and asserts both getTargetList and the displayed getTargetItems, because the model order and the shown order differ. In the same test class I also pin down two related fixes that probably live elsewhere. A long FieldAndTextField given "0x10" should show a visible Label reading "16", the way the BigInteger case already parses hex. TextFieldWithPattern("XXX ms").parseText("250 ms") should return List.of(250), so a literal suffix after the digits is handled.